OAuth sign-in can end with a bad token secret or verifier. The regexes that read `oauth_token_secret` and `oauth_verifier` take everything to the end of the response string. If the server adds more parameters after them, such as `oauth_callback_confirmed`, the captured value carries that trailing text and later signing fails.

Separately, the success and failure callbacks read the listener field more than once. If the listener is cleared at the same moment, the callback can crash instead of being skipped.

Both should behave reliably.

`Pattern_Secret` and `Pattern_AuthorizedVerifier` end in a greedy `([\s\S]+)` with nothing after it. That means the group captures everything from the `=` to the end of the body. It only works when the parameter happens to come last. The token patterns use a lazy match followed by `&`, so they already stop at a boundary. The fix is to limit the value to `[^&]+`. This stops at the next separator, and the parameter can still sit last in the string.

I could copy the lazy `+?&` form used for the token, but that needs a following `&`. It would fail to match when the secret or verifier is the last parameter, which is the common case today. `[^&]+` covers both positions.

One edge case remains: a body with `oauth_token_secret=` and an empty value still won't match. That is the same as now only when the parameter comes last.

In the access-token result handler and in the two failure branches, the code checks `mListener != null` and then reads `mListener` again. If another thread clears it between those reads, the call throws. I'll copy the field into a local once per branch and use that for both the check and the call. The success path also copies the token into a local before storing it in `mAccessToken`, so the callback gets the values it just stored. Whoever sets or clears `mListener` probably needs a look too, to see whether the field should be volatile.

Tests should parse bodies where the secret and verifier come first, in the middle, and last, with values kept exactly and nothing after `&` included. A test should also check that a null listener is skipped on both success and failure.